In the nested-link fallback of IntentUriHandlerActivity, the local variables have misleading names. The list read from the "url" query parameter is called `mails`, which suggests email addresses. Rename these locals so the fallback clearly reads as a nested URL lookup. Behaviour must not change.

When `urlText` is still null, the fallback reads the "url" query parameters into a list named `mails`. It parses the first entry as a `Uri`, reads that entry's "u" parameters into `rUrls`, and takes the first value, cutting it at any '?'. The logic matches the comment above it, but the names mislead. `mails` has nothing to do with email, and `rUrls` is cryptic. A reader could easily think this branch handles mailto links.

I'll rename `mails` to `nestedUrls` and `rUrls` to `targetUrls`, matching the comment's wording about a nested URL and its target. `remoteUrl` is clear enough to keep. These locals stay inside the block, so nothing else refers to them. The null and size checks, the `get(0)` choices and the '?' truncation stay exactly as they are. Since this is a pure rename, existing tests of link handling should pass unchanged. A test could still confirm that a nested link resolves to the "u" target with its query string removed.